When a multi-live user who is no longer in the user list ends a conference, the live watch screen sends a multi-live-out request that the host probably no longer treats as the way to leave. That user should instead be sent out through the kick-out path, so that leaving a multi-live room stops cleanly rather than being missed.

In sendConferenceEnd, the code checks whether the current user is in the multi-live holder's list. If the user is not in the list and the room is multi-live, it posts message 7022 carrying a RoomMultiliveOutMessage, which wraps a RoomNormalMultiliveout request with the user id as rid plus the paid-times value. Everyone else gets 7021 with the paid times, and the room id only when the room is a live house. The not-in-list branch needs to go through the kick-out handling instead: message 7024 with a KickOutRequest. I keep the same RoomNormalMultiliveout request and paid-times payload, so only the message code and wrapper type change.

Because the wrapper and code change together, I still need to look at the host's handler to confirm it handles 7024 and reads KickOutRequest with these fields. I also need to check whether anything else still posts or handles 7022. The javadoc must name 7024. The 7021 branch stays as it is. A test should pin down that a multi-live user who is not in the list triggers 7024 with their own id and the given paid times. It should also check that users in the list, and non-multi-live rooms, still send 7021 with the room id only in live-house rooms.